The image-click handler in Find1ItemAdapter builds the gallery intent into a throwaway mutable local and needs an extra import just to type it. This clutters the code and triggers lint warnings. Tidy it without changing which gallery opens or at which position.

When an item is clicked, the handler maps each entry of items through ImageUrlUtil.url into urls. It then assigns GalleryAnimationActivity.newIntent(urls, null, v.tag as Int) to a var explicitly typed as Intent and passes that to context.startActivity. The var is never reassigned and is used only once, so both the variable and the Intent import exist only for that annotation. I'll pass the newIntent result straight into startActivity and drop the import. I'm not switching to a val, because a single-use local adds nothing.

Behaviour stays identical. The same arguments go to newIntent, including the v.tag cast, which still throws if the tag is not an Int. I'm leaving the loop that builds res as it is. Find1Fragment has the same pattern for its gallery launch and should get the same cleanup. A click test should still confirm that the gallery launches at the tapped index.